The max hits rate popup panel calls methods that don't match what its hint label and rate field offer. Closing the panel should detach the panel's action listener from the hint label instead of refreshing its font. Sizing the rate field should use the field's real sizing call, so the panel builds and releases cleanly.

Today `release()` in `MaxHitsRatePanel` passes `getActionListener()` to `hintLabel.refreshFont(...)` just before `hintLabel.release()`. That looks like a slip: the listener is handed to a font refresh rather than unregistered, so the hint label probably keeps a reference to the panel's listener after the popup is gone. The intent is clearly to undo the earlier registration, so `removeListener(getActionListener())` is the right call. In the layout code, `hitsRateField.setDimensions(...)` is probably not a method this field type has; its sizing call appears to be `setFieldSize`. The width (four "W" widths plus 40) and the height (font height plus 3) stay as they are.

Several other panels are being brought into line with their components' real method names at the same time, so I only touch these two call sites here. The `canClose()` guard and the release order stay unchanged. A test should check two things. After `release()`, actions from the hint label no longer reach the panel's listener. The rate field should also end up with the computed width and height.